The subscription screen casts its toolbar lookup needlessly. It fetches `toolbarMainTB` as a `MaterialToolbar` and then casts it to the AppCompat `Toolbar`, which adds noise and an import nobody needs. The lookup should read cleanly, with the toolbar and back-icon title behaving as they do now.

In `SubcriptionActivity.onCreate`, `tb` comes from `findViewById<MaterialToolbar>(R.id.toolbarMainTB)` and is then cast with `as Toolbar`. The typed `findViewById` already returns a `MaterialToolbar`, which I believe extends the AppCompat `Toolbar`. That makes the cast a pure upcast that adds nothing. If I drop it, `tb` is typed as `MaterialToolbar`. It can still go into `customToolBarWithBackIcon`, presumably as long as that method takes a `Toolbar` or a supertype, and that signature is worth confirming. Once the cast is gone, the `androidx.appcompat.widget.Toolbar` import has no users and can go too.

This is the same cleanup as in `BaseActivity`'s progress dialog, where the `findViewById<View>` casts and `!!` give way to typed lookups. I'm leaving the second `findViewById` call for the background colour alone, and the deprecated `resources.getColor` with it, to keep the change small. Nothing changes at runtime, so the check is simply that the code compiles and the subscription screen still shows the toolbar with its title and back icon.